The Compose lambdas in the UI layer, such as the list-item key dispatcher, call Kotlin's internal null-check intrinsic directly. They also read the canvas size through a one-letter method on DrawScope. These lambdas are hard to read, and each one is tied to library internals rather than the project's own facade layer. The same dispatcher and several sibling lambdas and canvas draws should go through the facade instead, with no change in behaviour. Item keys, null-check failures with their parameter names, and drawn geometry must all stay exactly as they are today.

Right now `ItemDispatcher.invoke` switches on a case number. Most cases pull an item out of `this.items` by index, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with a label like "it", "dev", "item", "pl" or "c", and then build a string key. Case 26 is different: it is a canvas draw that casts `obj` to a `DrawScope`, checks it against "$this$Canvas", and reads the size with `drawScope.d()`. It passes that into `facade.ComposeUi.sizeMinDimension`, then draws a radial-gradient circle whose radius is 0.78 of the minimum dimension.

The problem is the direct dependence on two opaque things. One is the internal intrinsics class. The other is `d()`, whose meaning is unclear at the call site; only the surrounding comment hints that it is the draw size. The project already routes size, width, height, offset and draw calls through `facade.ComposeUi`. Size access is one step that skips it, and null checks skip the facade entirely. I want every UI lambda to depend on one facade layer, so the file says what it means.

My plan is two small helpers. The first is `KotlinStdlib.checkNotNullParameter(name, value)`, imported from `facade`. The second is `facade.ComposeUi.drawSize(scope)`, which stands in for `scope.d()`. I could leave the intrinsics call in place and only wrap the size getter, but that would leave half the noise behind. I could also drop the null checks, since the casts already make the values non-null in practice. That would change what happens when a null slips in, though: today it fails with the parameter name, and I want to keep that.

The argument order changes: the new helper takes the name first. With a `(String, Object)` signature, most swapped calls will not compile, because the values here are `SavedAccount`, `Pair`, `Playlist` and similar types, not strings. That guard is useful, but it does nothing for a value that is itself a `String`. I still need to look at `KotlinStdlib` to confirm it delegates to the same check and raises the same exception with the same message. Otherwise callers that match on the failure could notice a difference.

The same rewrite has to go into the sibling lambdas. `TaggedLambda`, `GradientCanvasDraw` and `TransitionLambda` have the same pattern. `TaggedLambda` also uses `drawScope.E(...)`, which converts dp to pixels and should become `facade.ComposeUi.dpToPx(scope, ...)`. Every `d()` call inside an expression gets replaced in place, including places where the size is read several times. In case 26, the radius is computed once into `radius` and then recomputed inline for the draw call. I am keeping both expressions textually parallel so the values stay identical. I am deliberately not touching the key formulas in this pass, including the ones whose comments note possible collisions. That is a separate concern from this cleanup.

Tests should pin down that keys are unchanged. For example, a `Playlist` with id 5 and listId 9 at index 2 still yields "add_pl_5_9_2". Device keys still include the index, mid and t, and `CommentRow` keys are still the row key plus "_" plus the index. A null item in any checked case should still throw, naming the same parameter. For case 26, a draw size with a minimum dimension of 100 should still give a radius of 78. A fake scope can also confirm that `drawSize` returns the same size `d()` did.